RefreshTokenDataAdapter imports its Adapter, CustomScalarAdapters, JsonReader, JsonWriter, nullable and obj from com.apollographql.apollo.api. The rest of the module uses the com.apollographql.apollo3.api package, so this adapter does not line up with the neighbouring adapters and probably fails to compile. It should use the same apollo3 API as the rest of the module.

RefreshTokenDataAdapter pulls Adapter, CustomScalarAdapters, the json JsonReader and JsonWriter, and the nullable and obj helpers from com.apollographql.apollo.api. The neighbouring adapters, such as OtpStatusAdapter and the reset-password adapters, import from com.apollographql.apollo3.api and implement fromJson and toJson. If only one package is on the classpath, this file won't resolve. If both are, its Adapter is a different type from the one the other adapters expect, so the adapters can't be combined.

The fix is to point each import at the apollo3 package with the same simple names. The body doesn't change, since the names stay the same. I should still check that the body overrides fromJson and toJson rather than read and write, like PosterAdapter is moving to, and that nullable and obj exist under apollo3.api with the signatures the body calls. The test that matters is that the module compiles. After that, a round trip of RefreshTokenData through the adapter should give back an equal value.